VideoRowsRepositoryImpl_Factory holds providers for the data source and datasource, but it has no way to be built with them. Dagger-generated wiring needs a constructor and a static creation method that take both providers, so the factory can be instantiated and plugged into the graph.

Right now the factory declares `sourceProvider` and `datasourceProvider` fields, and its `get()` relies on them. The comment in `get()` says `sourceProvider` must yield a WatchGraphQlDataSource. But nothing ever assigns those fields, so the generated component has no way to construct this factory with its dependencies. Any call site following the usual Dagger pattern, `VideoRowsRepositoryImpl_Factory.create(...)`, probably fails to compile or ends up with null providers.

I'll add a public constructor that takes both providers and stores them. I'll also add a static `create` that forwards to it, matching the standard generated-factory shape so component code can call either. The parameter order is source first, then datasource, and it has to match what callers pass; that still needs a check against the component.

I'll keep the raw `Provider` types as the fields already use them. The `get()` body stays unchanged. A test should build the factory through `create` with stub providers and confirm that `get()` returns a repository wired from them.